The project no longer compiles: the shared fragment base classes and helper utilities now have a different API, and the fragments (step length, splash, stats, help, important info) still use the old one. The step-length screen must build again against the current helpers and behave exactly as before. It should read the stored height, step length and units the same way and compute the same step-length range from the minimum and maximum heights.

Right now StepLengthFragment overrides viewBindingInflater as a property with a getter. The base class now asks for getViewBindingInflater() as a function whose parent parameter is a nullable ViewGroup, so the override has to become a function with that signature and still return FragmentStepLengthBinding::inflate. Splash and Stats need the same treatment, and Help and ImportantInfo only need their non-null ViewGroup parameter made nullable to match.

The other breaks in this file come from the same shift in the helpers. SharedPrefs no longer exposes heightUnits as a property, so I read the units through getHeightUnits(). StepsConverterUtils.getStepLengthFromHeight now takes a Float, and mMinHeight and mMaxHeight are probably integers, so I convert them with toFloat() at the call. The value of the height limits doesn't change, so the computed range stays the same. I keep this a call-site conversion and don't change the field types, because those fields probably also feed the integer number pickers. The SharedPrefs reads of "HEIGHT_key" and "height_key" and the FT_IN conversions stay as they are. Elsewhere, AdUtils.loading becomes an assignable property and the DAO comes from getStepsPerHourDAO(). A useful test checks that the min and max step lengths shown in both CM and FT_IN units match what the screen showed before, and that each fragment inflates its binding with a null parent.